In the power mode menu, the row titles do not show the configured menu title colour or the size of 20. They come out in the platform's default widget text style. The titles should keep the standard text appearance but use the intended colour and size, so the menu looks as designed.

When the adapter builds a row, it sets the title view's colour from Defaults.MENU_TITLE_COLOR, sets its size to 20 and gives it layout params. Only after that does it call setTextAppearance with TextAppearance_Widget_TextView. Applying a text appearance style also applies that style's text colour and text size, so this last call probably overwrites the two values we just set. The fix is to apply the appearance first and then set the colour and size on top of it.

I could drop the setTextAppearance call altogether. But it likely supplies other attributes, such as typeface or style, that the titles should keep, so moving it is the smaller and safer change. Its position relative to setLayoutParams does not matter. A test should build a row's view and check two things on the title: its current text colour equals the parsed MENU_TITLE_COLOR, and its text size matches 20 in the default sp unit.